When a measuring error dialog is open on the test page and the monitor is switched off, the app correctly navigates back to the connect page. The error dialog, though, stays on screen over a page it no longer belongs to. The error should close together with the test page, so the user is not left with a stale message.

SphyTestFragment keeps the error hint in mHintDataDialog and shows it when the monitor reports an error. When the monitor powers off, the activity replaces the fragment with SphyScanFragment. Nothing dismisses that dialog when the fragment's view is torn down, so it outlives its page. The simplest place to fix this is onDestroyView. There I dismiss mHintDataDialog and null it before calling super, so the dialog goes whenever the view goes, whatever the reason: power-off, back navigation, or a report result. Dismissing in each navigation path would miss some, and onDestroy comes later than the view and may not run on a replace with back stack. Nulling the field also avoids holding a dialog tied to a dead view and avoids dismissing it twice.

The test binds a fake monitor and opens the connected page. It idles 3000 ms so the connect page's delayed label-hiding has run, then triggers an error measurement and checks that the latest dialog is showing. After powerOff it waits for SphyScanFragment and asserts that the same dialog is no longer showing.